The shared dialog holder names its two static dialog fields with single letters, W and V. Nobody reading a call site can tell which one is the loading dialog and which is the permission dialog. Give them descriptive names so dismissal code and tests say what they touch.

Today PermissionResultCallback reads DialogHelper.W and dismisses it only while the host activity is neither finishing nor destroyed, then sets W to null. Its comment talks about "DialogHelper.W", which tells the reader nothing. The same unclear pair, W and V, appears in SeeAllActivity, MergeActivity, ArrangeImagesActivity, ClickActionListener, ExitAppClickListener and HomeTabTest. From how they are used, W holds the loading dialog that each screen clears after dismissing it. V holds the permission dialog that the tests click Allow and Deny on, and the exit listener dismisses it without clearing it.

I am renaming the fields inside DialogHelper itself to loadingDialog and permissionDialog, not wrapping them in accessor methods. Every caller reads and writes the statics directly, and a pure rename keeps behaviour identical. Every reference has to move at the same time, including comments that name the old fields and the test setup that resets both fields to null. Other users of these fields probably exist elsewhere and still need a search. No new test is needed. The existing HomeTabTest permission-dialog checks should compile and pass once their references to V and W move to the new names.